When the internet connection drops while a radio screen is open, the app does not notice. Playback just fails quietly, and the player never says why. When the connection comes back, nothing happens and the listener has to restart the station by hand. Both radio screens should react to each drop and each return. On a drop, playback stops and the player shows "Connection lost". Pressing play while offline should only prompt the user to connect. When the connection returns, the same station should start playing again. Both screens need this, so it belongs in their shared base.

The shared base activity has two empty hooks, onAdsDisabled and showInterstitialAd, documented as full-screen ad callbacks. Nothing in the base watches connectivity, so neither radio screen learns when the network goes or returns. Rather than add a second pair of hooks, I'll give these two a new meaning: "connection dropped" and "connection back", and update their documentation to say so. The screens probably already override them or can easily do so. I still need to check every override and caller so none still assumes the ad meaning.

I'll use a BroadcastReceiver on ConnectivityManager.CONNECTIVITY_ACTION, held as a field. It is registered in the base's creation path, right after the RTL setup, and unregistered in a new onDestroy before calling super. I'm choosing creation and destruction over start and stop, even though a stopped flag exists, because a drop that happens while the screen is in the background should still be recorded. The receiver keeps an online flag, seeded from ApplicationUtils.isOnline when it is registered. Each broadcast is compared against that flag, and on a real change the flag flips, after which a hook fires. This guards against two things. First, the sticky delivery that arrives right at registration. Second, repeated broadcasts that leave the state as it was. A NetworkCallback would work too, but the broadcast matches how the tests can drive connectivity: they clear the shadow's active network and send the intent.

A test should play a station and then remove the active network and broadcast. It should then check that tvSmallInfo reads "Connection lost", that playback stops, and that tapping play shows the toast "Connect to the internet to play the radio" without starting the service. It should then restore the network, broadcast again, and check that the same station name plays once more. The stopping, the message and the resume all come from the screens' overrides and the player code. Those parts still need checking alongside this change.